If a log file watcher thread is interrupted while its config-change acceptor is sleeping before it notifies observers, the interrupt is swallowed and the watcher keeps running. It should stop instead, so it can be shut down reliably whenever it is interrupted.

Today IPFConfigNotifyAcceptor.accept() sleeps for delaySec before calling LogIPFControl.notifyConfigObservers(). On InterruptedException it logs a debug message and returns. Catching the exception clears the thread's interrupt flag, though. Control goes back to the watcher loop in LogFileWatcher, which probably just waits in the watch service's take() again. The interrupt is lost, so the thread never ends. The fix is to restore the flag with Thread.currentThread().interrupt() before returning, so the caller sees it. I'd rather do that than rethrow, because accept() implements Consumer and can't throw checked exceptions. I still need to check how the watcher loop reacts to a set flag. Presumably take() throws at once and the loop exits.

For the test, I start a daemon watcher on a temp directory with a long acceptor delay. I keep writing log4j2.xml until the thread reaches TIMED_WAITING, which is the acceptor's sleep; take() waits untimed. Then I interrupt it, join with a timeout, and assert it is no longer alive.